On the home screen, the status line under the help buttons always takes up space, even when no help request or other activity is active. It shows as a blank gap instead of disappearing. When it does get hidden, it never comes back once something becomes active again. Separately, each time the home view is set up again, the pager reacts to page changes more than once, and the address lookup changes the priority of whatever thread runs it. The status line should be hidden exactly when there is nothing to report, and shown otherwise. Page changes should be handled once per view.

The status text is built up piece by piece, and a "\n" is always appended just before the visibility check. Because of that, statusString.equals("") can never be true, so statusText is never set to GONE. The else branch also never sets VISIBLE, so a line that is hidden once would stay hidden. I'll test for emptiness with trim().isEmpty() so the trailing newline doesn't count. I'll also set VISIBLE explicitly before setting the text. A test should check that R.id.statusText is GONE on a fresh start when nothing is active, since the existing helpStatusTellsWhatIsActive test already launches that screen.

In setupViews, the fragment looks up the activity's viewPager and calls addOnPageChangeListener with a new anonymous listener each time. The pager belongs to the activity and outlives the fragment's view, so every rebuild stacks another listener and each page change fires the logic several times. I'll keep a reference in a field. Before adding a new listener I'll remove the previous one, and in onDestroyView I'll remove it again and null the field. getActivity() can already be null at that point, so that case needs a guard. Keeping a field is cheaper than trying to ensure setupViews only ever runs once per view.

The address-lookup Runnable calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) as its first step. That call changes the priority of whatever thread executes the runnable. If the runnable is posted through a Handler rather than given its own Thread, which I still need to confirm, it would demote that thread permanently, possibly the main thread. I'll drop the call, leave the geocoding body as it is, and check how the runnable is dispatched.